The coroutine classes that update the ads screen state are hard to read. The parameters have meaningless names like value and value2, temporaries exist only to be returned or reassigned, and the local names are misleading. Tidy them so the intent is obvious. Behaviour must stay exactly the same, including the compare-and-set retry loops.

In UpdateProgress, create builds a new instance into a local called self and returns it on the next line. invoke takes two untyped parameters named value and value2, casts them to CoroutineScope and Continuation, and stores the fresh instance in a local also called self. That name is wrong, because the object is a new coroutine and not the receiver. Inside the compare-and-set loop, owner.mutableState is read into a local mutableState and then copied into stateFlow. I will return the new instance directly and rename the parameters to scope and completion. I will call the created instance coroutine and assign owner.mutableState straight to stateFlow.

I am not adding a helper or a shared base class. The goal is readability with no change in structure. The loop still rereads the state on every pass, so a concurrent writer's update is still kept. The same cleanup applies to UpdateCoins, StopLoading, StartLoading, ReportUnauthenticated, ClearUserState and MarkAuthenticated. Existing tests should pass unchanged. A useful test would check that a concurrent update made between getValue and compareAndSet is not overwritten.